Some TV show detail pages break. If the page's first data row is not a content row (for example a row of buttons), the show info may not lay out at all. Then, after switching to a season tab whose episodes only load when the tab is chosen, pressing an episode can open the wrong one or nothing, because the click does not follow the list on screen. A late reply for an earlier tab can also overwrite the list. Pressing a visible episode should always play that exact episode, whatever rows come first and however each season loads.

Three things in the detail screen can go wrong. When the data rows are laid out, each row's view goes into detailInfoRelativeLayout with addView(linearLayout, i), where i is the row's index in dataRows. If row 0 is skipped because it is not a content row, the next row asks for index 1 in a layout that is still empty. That probably throws, or at least puts rows in the wrong place. Appending with plain addView keeps the dataRows order without relying on the indices matching. Also, when a "section" pane is handled, the code reads mTabsInfo.getSelectedTab() with no null check. I guard that, because mTabsInfo is probably not always set by then.

The episode click handler looks up selectedSection.getSectionData().getCards().get(position). For a season whose cards only arrive with the tab's own request, that list is empty or belongs to another section, while the adapter shows what requestTVShowSeasonEpisodes delivered. Reading from episodeAdapter.episodeList makes the click use the same list the user sees. Fixing the section's card list instead would mean keeping two copies in sync.

The adapter can still be wrong if replies cross. requestTVShowSeasonEpisodes sends lastIndex and selectedSectionInfo, and any reply that arrives while isAdded() is true is applied. So a slow reply for the old tab can replace the new tab's episodes. I capture the section info and index when the request is sent, and on success I apply the cards only if both still match. apiRequested is still cleared either way, so paging is not blocked. I update the method's doc comment to say this.

The test should load a copy of the catalog with a "button" row put first and the second section marked lazy. It should check that the title and year render, move down and select the second tab, then move down and select the first episode. It should assert that the top activity is PlayerActivity and its intent names city-lights-s2e1.